On the intelligent-result screen, each feedback submission attaches another observer to the identify-text result. If a user submits feedback more than once, the result handler runs several times per submission. It should run exactly once for each submission, however many times the user submits.

Right now submitFeedback in IntelligentResultAct calls viewModel.getIdentifyText().observe(this, this::onFeedbackResult) every time, then calls confirmExpertIdentify. With LiveData, each observe call using a new method reference adds another observer. After N submissions, one result triggers onFeedbackResult N times, so toasts, dialogs or navigation probably repeat. There is also a second effect. A LiveData observer attached to a LiveData that already holds a value may be handed that stale value when it starts observing. So a later submission could see the previous result before the new one arrives.

The fix is to register the observer once in initData, next to the article, user and course observers, and have submitFeedback only trigger confirmExpertIdentify. IntelligentMiddleAct has the same pattern and should get the same treatment. The alternatives are removeObservers or observeForever, but both bring lifecycle handling I don't need. A test should submit twice and check that onFeedbackResult runs once for each submission.